The two TextParams constructors accept only SimpleTextItem for the text argument. Any other TextItem, such as a localized or formatted one, has to be converted or wrapped first. Text parameters should accept any TextItem so that callers can pass whatever text representation they already hold. This matches how other UI types take the general text interface.

Both TextParams constructors declare their text parameter as SimpleTextItem: the primary one that takes textColor, and the mask-based one that applies defaults. The file already imports app.ui5.TextItem, so it probably uses TextItem for its stored field or elsewhere. If so, the concrete parameter type is narrower than needed. I'll widen both parameters to TextItem and drop the SimpleTextItem import once nothing else in the file uses it. A similar widening happens in GameButtonText, which now takes LocalizedText rather than LocalizedTextValue.

I'm not adding overloads that keep SimpleTextItem alongside TextItem. Assuming SimpleTextItem is a subtype of TextItem, existing callers compile unchanged, and overloads would only duplicate the mask logic. The comments say text and backgroundColor always pass through the mask constructor and that hashCode needs text to be non-null. Widening the type does not change any of that, so null text is still unguarded beyond what the textColor check gives. I still need to check that equals, hashCode and toString use only TextItem members. A test should build TextParams from a non-simple TextItem through both constructors, and confirm that equality and the mask defaults behave as before.